Saving a gallery media record fails, or stores wrong coordinates, on devices whose language uses a comma as the decimal separator. Longitude, latitude and similar numeric fields in the media insert must always be written in a form the database understands, whatever the device locale.

The insert into the "media" table writes the numeric fields straight into the SQL text via String.format with %d and %f, while the other fields are bound as arguments. String.format uses the default locale. Under a locale such as German, %f turns 116.391235 into "116,391235". Inside a values list that comma splits one value into two, so the column count no longer matches, or the numbers land in the wrong columns. Locales with non-ASCII digits would also break the %d placeholders. Passing Locale.US to this format call makes both %d and %f always emit ASCII digits and a dot.

I could instead bind lon, lat and the other numbers as arguments, like the rest of the fields. That is cleaner, but it changes the placeholder order and the argument array, which is more risk for a focused fix. The six-decimal rounding noted in the comment stays as it is. I still need to check that java.util.Locale is imported in this file. A test should set the default locale to Locale.GERMANY, insert a record, and confirm that f_lon, f_lat and f_mediasize read back as the expected values.